Several test helper classes each keep their own copy of the same screen bookkeeping. Editing, Exams and Orders each track the activities a test starts, start the app as the launcher does with the guide already seen, and tear everything down after each test. The copies have already drifted: one skips screens that are already destroyed and the others do not, and only some can follow a started activity or close a single screen. The tests should share one way to start, follow and close screens, so that every suite keeps the same isolation between tests, including releasing the app-wide recorder.

Right now the editors' helper class Editing holds a static OPENED list of ActivityControllers. Its start builds an activity with Robolectric.buildActivity(...).setup() and records it. Its startApp sets the "isFirst" flag under "login_msg" to false and launches through LaunchTest.launch(). Its closeAll pauses, stops and destroys every recorded controller. The javadoc says this matters because each screen's onDestroy releases the recorder that AudioHandleUtils keeps for the whole app. Exams and Orders carry near-identical copies, and Exams also has follow and a controller lookup. Orders' closeAll guards against controllers whose activity is already destroyed, but Editing's does not. So if a test had already closed a screen by some other path, Editing would destroy it a second time.

I am moving all of this into one public class, Screens, in the base test package next to LaunchTest, Waits and ServerStandIn. It will have start, startApp, follow, controller, close and closeAll. Its closeAll skips screens that are already destroyed, and close removes a single controller from the list. I could have had Exams and Orders call into Editing instead. But Editing is package-private, sits in the editors' package and is named for one suite, so a shared class in the common package fits better. Each suite keeps only what is really its own. For Editing that is picture files, device pictures, the cover crop and the stored item, so its doc comment shrinks to match. Orders still idles the main looper briefly before closing, and that stays in Orders.

Inside Editing, the one internal caller, the helper that opens InformationSettingsActivity from the editor's nextTv click, now calls Screens.start. The imports for LaunchTest, MainActivity, SaveUtil, Robolectric, ActivityController, ArrayList and List go away. The test classes that called Editing.start, Editing.startApp or Editing.closeAll in their setup and teardown probably need to switch to Screens. I still need to check each of them, and the same goes for the Exams and Orders callers.

Everything now shares one static list, so one edge case matters. A test that mixes helpers from two suites must still have all its screens closed by a single closeAll. The existing editor tests should pass unchanged. The assertion I care about is that after teardown no activity is left undestroyed, so the recorder is released before the next test starts.